On the payment channel page, a pay result code of "-1" does not reliably close the page as it should. The routerInfo passed to the mini-program path should be the actual JSON object text, not a serialized wrapper of its internals.

When the bank app returns, the handler copies payResultCode into code and tests it with code == "-1". That compares references, not contents. A "-1" built at runtime, for example from an intent extra or a parsed response, is a different String object, so the check fails. The code then falls through to the listener branch instead of calling finish(). I will switch to "-1".equals(code). Putting the literal first also keeps a null code from throwing; null simply goes to the else branch.

For the mini-program launch, routerInfo currently comes from JsonUtils.toJson(jsonObject). That helper is a plain Gson toJson. Gson reflects over an org.json JSONObject's private fields, so the output is probably the wrapped internal map rather than the object's own JSON. jsonObject.toString() already yields the correct text, so I will call it directly. A test should check both points. First, a runtime-constructed "-1" must finish the activity. Second, req.path must end with exactly jsonObject.toString().